The injected ConnectivityUtils field in WelcomeImageActivity and TermsPolicyActivity is called appTracker. That name suggests analytics, not a network check, so the code reads as misleading. The field should have a name that says what it is for, consistent with the other activities.

WelcomeImageActivity holds a lateinit ConnectivityUtils called appTracker. Its only use is the continue button's click listener: when appTracker.isConnected() is true it calls MainNavigator.openAuthentication, and otherwise it shows SnackbarHelper's no-network error. TermsPolicyActivity has the same misnamed field and the same kind of guard. OnboardingWebActvity already names its field network, but its injector's provider is called appDependency. I'm renaming the field to network everywhere so that all three read alike. I'm not wrapping the check in a helper, because the name is the whole problem.

The field is set by hand-written injectors, so each one has to change with it. That means WelcomeImageActivityInjector's provider field, constructor parameter, create() factory and Javadoc, and the same set in TermsPolicyActivityInjector. OnboardingWebActivityInjector's appDependency provider gets renamed too. The injection order stays as it is: base fields first, network last. Other references to appTracker in the project still need a search. Behavior doesn't change. A test should confirm the injector sets network and that the button still branches on isConnected().